Four test classes each contain their own copy of the same few lines to reach the remote screen the way a normal launch does: save a remote position, start the splash screen with the launcher intent, and follow it into the main screen. The copies have already drifted: one takes a position, one hardcodes 0, one has an unused intent parameter, and one skips the cast. I want a single shared way to open the remote screen on a given saved remote, used by all of these tests. Future changes to the launch path should then need only one edit.

Today MainActivityTest has a private openMain(savedPosition, intent) whose intent defaults to TestApp.launcherIntent(). RemotesTest has a private openRemote(position). IrTransmitTest has an openRemote() fixed to position 0. ActivationTest's openPayGuide repeats the steps inline without casting the result. Every copy does the same thing: call PrefHelper.setModelPosition, start SplashActivity with the launcher intent through TestApp.start, pass that to TestApp.followStarted, and, except in ActivationTest, cast to MainActivity. The only real variable is the position, so the duplication is accidental, not a sign of different needs.

I'll put one openRemote(position) on TestApp, next to start and followStarted, because that object already holds the helpers that drive the app through intents. It needs imports for PrefHelper and MainActivity. SplashActivity sits in the same package as TestApp, so it needs no import. I considered keeping openMain's intent parameter. None of the calls in MainActivityTest pass it, though, and the first test already starts its own intent for the guide's entry point. I'll drop the parameter rather than carry a default nobody overrides. That test probably still uses Intent, but after the helper goes I should check whether its import becomes unused.

Next come the call sites. In MainActivityTest, each openMain(n) becomes TestApp.openRemote(n), including the one inside the assertion on requestedOrientation and the calls inside the rate-dialog loop. RemotesTest loses its private helper, and its calls in the premium and switch tests move to the shared one. IrTransmitTest keeps a zero-argument openRemote() with its doc comment about R7102 and NEC code 10EF03FC, now delegating to TestApp.openRemote(0), so its many call sites stay short and the comment stays meaningful. IrTransmitTest and RemotesTest no longer need to import SplashActivity. I'll also check whether PrefHelper is still used in RemotesTest, which it is through setActivationKey. ActivationTest's openPayGuide can call the helper too, and the cast it gains is harmless for clickMenuItem and followStarted. Whether it still needs SplashActivity or PrefHelper imports elsewhere needs a look.

This is purely a test refactor, so no new test is needed. The existing tests in all four classes should pass unchanged, and that is what pins the behaviour: same position saved, same launch path, same MainActivity reached.